The screen test for the user list with fans and follow marks reads its row texts by position across the whole screen. Any text added or removed above the list shifts those positions and breaks the check. The test should check the list's own rows only.

Right now the test gathers every text under the screen's root. It expects the two users' rows starting at index 1, with the list's texts filling indices 1 to 10. After the follow tap it expects "已关注" at index 5. That offset of 1 stands for whatever single text sits above the list, probably the title bar. Work on the title bars elsewhere in the app can change how many texts they show, and then these assertions fail even though the rows are correct.

I could bump the offset again, but that only moves the fragility. Instead I'll collect texts from the view with id recyclerView, so the rows start at 0. The ten expected strings become subList(0, 10), and the first row's follow mark becomes index 4. The waits on texts(root) can stay whole-screen, since they only test containment. The test still pins down two things: the server's fan counts and follow marks reach each row, and following the first user changes only that row.